In LoadingDialog, the layout's gravity is set with the fully qualified android.view.Gravity.CENTER_VERTICAL, even though the file imports its other Android view and widget classes. This reads oddly and is inconsistent with the rest of the file. It should use an ordinary import and the short name, with no change in behavior.

The LoadingDialog constructor builds a LinearLayout with 40-pixel padding on each side and sets its gravity to vertical centering. It then adds a ProgressBar and a TextView holding the message. Every other class it uses, including Window, LinearLayout and ProgressBar, comes from the import block. Gravity is the only one written with its full package path inline. That does not break anything, but it looks like an oversight and makes the line harder to read.

The fix is to import android.view.Gravity next to android.view.Window, in alphabetical order, and call Gravity.CENTER_VERTICAL. Nothing else in this file needs the full name. The constant and the layout do not change, so the dialog behaves exactly as before. I should check that no other class called Gravity is already in scope, and that the file still compiles. No new test is needed, though a quick look at the dialog confirms the spinner and message still sit centered vertically.